In the broadcast receiver's chat-send path, the callback passed to sendChatMessage uses the parameter names res1 and rst1. These say nothing about what the values mean and read poorly beside the surrounding code. Rename them so the callback is clearer to read, and leave the behaviour exactly as it is.

Right now the lambda given to ApiClient.sendChatMessage takes (res1, rst1, extra). From these it decides whether to keep the message as pendingChat. That happens only when res1 is non-zero, rst1 is not null and rst1 cast to int equals AppErrorCode.ERR_NETWORK. It then forwards both values to listener.onDone. The names res1 and rst1 look like leftovers from a numbering scheme. They make a reader wonder whether an outer res or rst exists, and they don't say these are the results of the send. I'll rename them to sendRes and sendRst. That ties them to the sendChatMessage call and keeps the res/rst pairing the rest of the code uses.

This is purely a rename within one lambda. I need to update every use in the pendingChat condition and in the onDone call. The cast, the null check and the chat reference stay the same, and extra is left alone. Before choosing the names I still want to check that sendRes and sendRst don't shadow or clash with any variable in the enclosing scope. No test change should be needed. Existing behaviour around pendingChat on a network error should pass unchanged.